Deleting an alarm doesn't always stop it from firing. The cancel targets a single request code, but repeating alarms, especially ones set for several weekdays, are scheduled under other codes, so some schedules keep ringing after the alarm is gone. Deleting an alarm should silence every schedule it ever had.

Right now the delete handler builds one PendingIntent for MyAlarmReceiver with request code alarmIntent and cancels it. The add and edit screens used to draw request codes from a stored preference counter, reused across weekdays of one save, and the ring screen took a fresh counter value for every re-arm. So the code a scheduled alarm actually holds had nothing to do with alarmIntent, and a single cancel could not reach it. Those screens now derive codes as alarmIntent * 10 + week. Week is 0 for once, 1–7 for a weekday, and 8 for every day.

Here I loop week from 0 to 8 and cancel each derived code, mirroring the cancel loop in saveAlarm. Extras don't matter for the match, so the existing intent works. Cancelling codes that were never scheduled is harmless. Alarms scheduled under the old counter-based codes probably still need a look. A test should schedule a multi-weekday alarm, delete it, and confirm no PendingIntent remains for any of the nine codes.